The cancellation path in ContinuationCancelNode is hard to follow because it relies on single-letter members. It reads DispatchedContinuation.k for the slot offset and DpSize.d for the claimed marker. DpSize.d is also the name used for a size factory elsewhere, so the marker and the factory are easy to confuse. I want the offset and the marker to have names that say what they are, so the lock-free cancel handoff can be reviewed without guessing. Behaviour must stay exactly the same.

At the moment, the node handles a reusable continuation (when continuation.v() is true) by reading the DispatchedContinuation held in continuation.g and then looping on its slot at offset DispatchedContinuation.k. If the slot holds the DpSize.d marker, it tries to compare-and-swap the marker to the cancellation exception and returns on success. For any other value it tries to compare-and-swap that value to null and then breaks out so continuation.l gets the exception. Each inner do-while retries only while the slot still holds the value it just read. The logic is fine, but k and d say nothing. The comments even have to explain what "the slot at k" is. DpSize.d is also the name of a size-building call in other code, which now becomes DpSize.of. So one name is doing two unrelated jobs.

I am renaming rather than wrapping or adding aliases. The clear fix the code points to is to name the members for their roles: REUSABLE_OFFSET for the offset and REUSABLE_CLAIMED for the symbol. The comments get the same names. The CAS order, the retry conditions and the early return all stay as they are. The declarations and every other use of k and d, including the size factory callers, change along with this, and I should sweep for leftovers. No test needs new behaviour. The existing ones that cancel a claimed and an unclaimed reusable continuation should still pass.